The dialog and screen composables in this file still hold their remembered UI state as a project-local state type. Sibling files use two more local variants for the same idea. None of these is Compose's own MutableState. The view lookup and the composition-local provider also go through local wrappers rather than the standard Compose entry points.

I want every remembered field (title, amounts, count, bank, dates, description, pickers, menus, mode) typed as the Compose runtime's MutableState end to end. That way states pass between composables and helper lambdas without mismatched casts. Dialog behaviour, recalculation results and remember keys must not change.

Right now each dialog builder (add installment, add/edit cheque, edit installment, and the bank/category form) follows one pattern for every field. It reads composer.rememberedValue(), creates a state with JsonUtils.mutableStateOf when the slot is empty or the id changed, then casts the result to MutableState2. Those MutableState2 values go into SaveButtonLambda, InstallmentFormLambda, ChequeSaveButtonLambda and similar, and into recalculateAmounts. The neighbouring files do the same job with ValueState and WritableState. So one concept has three local names. Whether one cast succeeds depends on what the factory really returns, and the types give no help there.

The cause is just that these local aliases exist at all. Compose already defines MutableState in androidx.compose.runtime, and that is what the runtime hands back. So I am typing everything directly as MutableState and not adding another adapter layer. A bridge interface or a shared alias would keep the confusion and add a hop. A direct type lines up with whatever Compose code these values later reach. I am also giving the state factory in JsonUtils a clearer name, createState, so readers do not take it for the library function it wraps.

The same reasoning covers the other plumbing in this file. rememberAccessibilityNode currently reads the view through CompositionLocals.LocalView. I am switching it to AndroidCompositionLocals_androidKt.getLocalView(), the platform's own local. The content screen provides LocalTextActions through LocalProvider.CompositionLocalProvider, and that becomes CompositionLocalKt.CompositionLocalProvider with the same arguments and flag value 56. The disposable effect around the TextActionController is called through StateHelpers instead of CoroutineUtils. Its signature (key, Function1, composer) needs a check before I rely on it.

Behaviour has to stay exactly as it is. The remember keys are unchanged. Most fields in the cheque and edit installment dialogs reset on composer.changed(id) or installment.getId(), but the bank state also keys on the items dirty bits, and the category state resets whenever its slot reads 2048. Initial values are unchanged too: empty strings, Boolean.FALSE for pickers and menus, "total" for the mode, DateConverter.today() or the parsed date for dates, and NumberParser.formatNumber for amounts. One sibling file seeds states with null, so the factory must still accept a null initial value. recalculateAmounts keeps its logic and only changes its parameter types. It still reads the count with toIntOrNull and clears the target field to "" when the count or amount cannot be parsed or is not positive.

Every consumer needs the type update too. The lambda classes that take these states in their constructors, such as SaveButtonLambda, InstallmentFormLambda, ChequeSaveButtonLambda, StateUpdateLambda and ScreenLambda, must accept MutableState. So must TransactionDetailsContent and ComposableScreenLambda, which already cast on that basis. Any remaining use of MutableState2, ValueState or WritableState, or callers of the old factory name, probably sits in files I still need to sweep. The imports for MutableState, CompositionLocalKt and AndroidCompositionLocals_androidKt have to be added here.

A test should pin down recalculateAmounts with real MutableState inputs. In "total" mode it should derive the installment from the total. In any other mode the total should come from installment times count. A non-numeric or zero count should leave the target as "". A composition test for the add and edit installment dialogs should check the initial field values and the "total" mode default, and that states reset when the installment id changes. A further check should confirm that the text-action controller is still provided through the composition local, and that its effect is disposed when the controller changes.